Several static methods on Open010Service are named as if they fetch data, but they only build request URLs. These are getApplication, getAlerts (all three overloads), getAlertCategories and getNews. A caller reading getNews(id) or getAlerts(id) can reasonably expect news or alerts back, not a string to hand to the connection layer. The URL builders should have names that say they return URLs, in line with what they actually do. Their behaviour must not change, and every caller in the app should keep working. This matters for readability, and so that the names do not clash with methods that really load data.

Each of these methods only assembles a string. Most start from ApplicationController.getBaseApiUrl(), add a path such as "/alerts.json", "/categories.json", "/news.json" or "/alerts/" + id + ".json", and pass it through addJurisdictionID. getApplication starts instead from the default data's server URL, which it also prints to standard output on every call. The names read like data loaders, while JurisdictionService and ConfigurationService each take the result, call ServiceUtils.performConnection on it and parse the response themselves. I want the names to say what comes back, so I will add a URL suffix to each: getApplicationURL, getAlertsURL, getAlertCategoriesURL and getNewsURL.

Adding overloads with the new names and keeping the old ones as deprecated wrappers is one option. For a handful of static helpers with few callers, a straight rename is cleaner. I rename all three getAlerts overloads together so they stay one overload set. The two-argument forms getAlertsURL(String, String[]) and getAlertsURL(String, String) still make a bare null argument ambiguous, so the Javadoc warning stays true. I will update its text to name the new method. The comment inside the categories overload also refers to the single-argument form, so it gets the new name too. The method bodies do not change, including the println in the application method, the NullPointerException on a null categories array, and the repeated "category_id[]" keys.

Callers have to change with the rename. JurisdictionService uses getNews, getAlerts(String) and getAlertCategories, and ConfigurationService uses getApplication. The comment in JurisdictionService before the "&format=hierarchy" suffix names getAlertCategories, so it needs the new name as well. There may be other callers, for example of the id-based or category-based alert overloads, and I still need to search the whole project for them. The compiler will flag any I miss.

Since this is a pure rename, a test should check that each new method returns exactly the URL the old one built for the same arguments. It should cover the jurisdiction query parameter, the category encoding (a category of "a b" becomes "a%20b"), and that the categories form with an empty array matches the single-argument form.